When a download in the download dialog fails, the user gets no feedback. The error is only printed, and if external storage is not mounted the code carries on with a missing file. Failed downloads should show the user a clear failure message, not fail silently.

Right now the worker thread calls getFileFromServer(url, pos) and then sends a media scanner broadcast built from "file://" + file. It sleeps, then shows the "下载成功" toast. The catch block only calls printStackTrace, so any failure is invisible to the user. getFileFromServer probably returns null when external storage is not mounted. In that case the broadcast is sent with a "file://null" URI, and the success toast would likely still show, even though nothing was downloaded. That case needs a look to confirm.

I handle the null result by throwing an IOException right away. That sends the no-storage case through the same catch path as network or I/O errors. I add a "下载失败" toast in the catch so every failure is reported the same way. This way there is one failure route, not a separate toast-and-return branch. I also drop the stale comment about failures being only printed.

A test should check two things. A null file gives the failure toast and no broadcast. A thrown exception gives the failure toast and never the success one.